This photo gallery content screen no longer builds against the shared helpers that the other gallery screens now use. It still calls the capability check, photo settings lookup, ad loader, caption toggle, wallpaper fallback, pager and dialog builder under older or unclear short names. It also implements the page-change callbacks under one-letter names. The screen should work exactly as before: start at the requested photo, keep captions in sync while paging, show the content ad and the permission rationale dialog, and hide or route wallpaper actions. It should do this through the same calls as its sibling screens, so the gallery builds and behaves consistently.

Right now the activity reaches its collaborators through names that don't match what the sibling gallery screens call. These include DeviceCapabilities.isLimited, PhotoSettings.get, AdLoader.load with AdConfig.AdPlacement.CONTENT, fragment.applyCaptions, and WallpaperFallback.isRequired, shouldPrompt and prompt. Several other calls have unclear one-letter forms: pager.a(startIndex, false) for jumping to the start page, the a/b/a trio of page-change callbacks, and an AlertDialog.Builder chain of b, a, b, a before show. The sibling screens are moving to one shared vocabulary, and this file has to follow or it won't compile against the shared helpers.

The fix is to rename, not redesign. The wallpaper gate becomes DeviceCapabilities.isWallpaperUnsupported, and I'll update the field's doc comment to name it. The settings tracker comes from PhotoSettings.getInstance. The initial page jump uses setCurrentItem(startIndex, false). Both ad loads, in onCreate and onDelayedAdLoad, become AdLoader.loadAd with AdPlacement.CONTENT, which is imported from the ads package instead of being nested in a config class. That matches how the other galleries pass the placement. The caption calls, in applyToFragment and in the menu handler that walks cached fragments, become setCaptionsVisible with the same arguments.

The pager callbacks need the standard listener signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains a positionOffsetPixels parameter, which I leave unused. Its body is unchanged: it applies captionsShown to position and position + 1. On the last page position + 1 runs past the end, and applyToFragment's bounds check against getCount() already drops it. onPageSelected still clears the pager's per-page reference before applying caption state. The field is now activeChild, the name the other screens use, though the nearby comment still calls it pageState. I should confirm the class header declares the standard page-change listener interface, as the siblings do, because the @Override annotations only compile if it does.

The rationale dialog needs the most care, because the short chain hid which buttons existed. I'm making them explicit: setMessage with the message, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons receive the same okListener. That keeps the current behaviour of one listener handling either choice, and the caller can still tell them apart by the button id.

The wallpaper path keeps its structure. The direct WallpaperManager write still applies only below GINGERBREAD, now when WallpaperFallback.isAttachPreferred() is false, and the method comment will name that check. When no activity handles ATTACH_DATA, the branch asks WallpaperFallback.isAvailable() and, if it is true, calls launch(this). Otherwise it still writes the asset directly. I'm assuming these new names keep the meaning of the old ones. That mapping is probably right, but I'll check it against the helper itself before relying on it. Other gallery screens and PhotoViewerFragment change alongside this one.

A compile is the first gate. Beyond that, a test should check several things: an intent carrying index_position opens on that page, and -1 leaves the default. Paging from the last photo must not fail on the out-of-range neighbour. Toggling captions must reach the current and cached fragments. The wallpaper menu must stay hidden when isWallpaperUnsupported reports true. The rationale dialog must show OK and Cancel, both invoking the listener. The content ad must load into contentAdLayout on creation and on delayed load.